The announcement banner, its header image and the announcement list on the home ad screen all reach the backend through a fixed server address written into each URL. The same address is also hard-coded in the adapters and hidden-danger screens. We cannot point the app at a different server without editing and rebuilding every one of these places. The whole app should build its request and image URLs from a single host setting, and it should fall back to the current address when nothing else is set.

Today bindData in AdHomeFragment calls the Getgonggao endpoint on port 8084. Each banner URL is then built by prefixing that host and the snapShot/files path to getIco(), and the header image is loaded through Picasso with the same prefix. In this file the address therefore appears three times. The adapters and the hidden-danger activities repeat it too, in upload image URLs, in GetYinhuaninfo calls and in the port-8083 UserServlet post. Changing servers means touching every one of these spots, so the address really needs to live in one place.

I plan to route the host through a lookup on AppContext, which already exists and which the evaluate activity already imports. The current address is passed as the default, and the scheme, ports and paths stay exactly as they are. That keeps each edit mechanical and low-risk. I could instead pull out one base-URL constant per port, but that would be a larger restructuring of every call site, and the two ports point at different paths. The GetGongGaoBean comment says ico starts with "/", so it still joins cleanly after files. A test should check that with no override the produced URLs match the old literals exactly, and that with an override every endpoint and image URL switches host while keeping its port and path. The other changed files need the same treatment. The files not yet touched probably still hold the literal and need a look.